In the proxy settings dialog, typing a very long number into the port field makes the app crash with an uncaught NumberFormatException instead of showing an error. An out-of-range port like this should show the usual port-validity error on the field so the user can correct it.

In SettingsFragment's proxy dialog callback, when `i <= 0` the code trims the IP, then calls `Integer.parseInt` on the trimmed port text. The comment says this runs only once both fields are non-empty. Non-empty is not enough: a run of digits longer than an int can hold makes `parseInt` throw NumberFormatException. Nothing catches it, so the dialog crashes. It never reaches the URI check and the port range check that follow.

I'll wrap the parse in a try/catch and set `port` to `Integer.MAX_VALUE` on failure. That value is probably rejected by the existing range check, so the normal port error appears and I don't add a second error path or new message. The URI is then built as "my://" + ip + ":" + MAX_VALUE. I still need to confirm the range check rejects it rather than the URI host check firing first. If the port field can take non-digit text, the catch covers that too. The proxy test dialog in CustomFragment parses the port the same way and needs the same guard. A test should enter an overlong port and expect the port error with no crash.